The report-trend search panel opens on top of the main report screen, but touches on its empty areas fall through to the screen beneath. The fragment also never leaves the event bus when it is destroyed. Touches should stay on the panel, and a destroyed panel should stop getting events.

ReportTrendSearchFragment implements View.OnTouchListener, and its onTouch returns true. That listener is never attached to anything, though, so the overlay's root view consumes no touches. Because the search panel is added on top of the main fragment, taps on blank parts of it reach the views below. The fix is to attach the fragment itself as the touch listener on the inflated root view `v`. That reuses the existing onTouch instead of adding clickable attributes in the layout. Only the root needs it; the ListView still handles its own touches.

The fragment also has no onDestroy. It probably registers with the event bus somewhere, so a destroyed instance could be kept alive and keep receiving events. I'll override onDestroy, call super, then EventBusUtil.unRegisterEventBus(this), matching the other fragments. I still need to check that unRegisterEventBus tolerates an unregistered subscriber. A test should check that touching the overlay's empty space doesn't trigger the views underneath, and that no events reach the fragment after it is removed.